Cost settings can contain business entries whose business-type field is left empty. Helpers reading those settings, such as the track-number lookup, should accept such entries without failing and without losing the ids configured in other entries, so callers get correct results from partly filled configurations.

The current track-number test only builds entries that each carry exactly one biztype id, so it never covers an entry that is marked as tracked but has an empty biztype collection. The helpers probably assume each row has a base-data value, which could fail or give wrong results when the collection is empty. I want the fixture to include such an entry. I do this by putting a 0L placeholder into the bizTypes array and skipping the biztype row for it, rather than adding a separate builder. Changing the istrack bound to i < 3 keeps 11 and 12 tracked, makes the empty entry tracked, and keeps 13 untracked.

The test should probably check that the tracked ids are still exactly 11 and 12 and that nothing fails. The helper itself still needs a look to confirm it skips empty rows. The plan-cost and old-collect tests get matching cases: transaction type 15 must still be reported when its row has no biztype, and a source bill with no ids maps to empty sets.